The map content DAO's suspending methods take several unrelated, custom continuation types: ContinuationImpl, GetByFileContinuation and ContentContinuation. Callers can't treat the DAO as ordinary suspend functions with proper result types. The DAO should expose standard typed coroutine continuations, consistent with the other content DAOs.

Right now MapContentDao declares getAll with a ContinuationImpl, getByFile with a GetByFileContinuation, and deleteAll/insertAll with a ContentContinuation. None of these carries the result type. So nothing tells a caller that getAll yields a list of MapContentDto rows, that getByFile yields a single row (or null when nothing matches), or that deleteAll and insertAll yield nothing. I'll switch each parameter to kotlin's Continuation, bounded by the real result type. That is List<AllContentDto.MapContentDto> for getAll, AllContentDto.MapContentDto for getByFile, and Unit for the two writes. Keeping per-method custom continuation classes would just spread more bespoke types.

The implementation has to follow. MapContentDaoImpl moves to RoomDatabase, RoomSQLiteQuery and CoroutinesRoom.execute, with the transactional flag true for the writes. TelvaNoDao and MiteNexDao get the same signature treatment so all three DAOs line up. The insertAll list stays raw, and the return type stays Object. A test should check that getByFile with a null file returns null, and that getAll returns the inserted rows.